In RhinoDialog.askChangeLoop, the local that holds the confirmation text is called `string`, which reads like a type name. Rename it so the code says what the value is. The prompts for each IntentCode and the dialog's behaviour must not change. This is part of a wider readability cleanup.

askChangeLoop builds its prompt in a var called `string`. The default text is "Change ALL Loops?". The var is reassigned for IntentCode.APPLY_STYLE to "Change ALL Loops In This Song?" and for IntentCode.APPLT_SECTION to "Change ALL Loops In This Section?". It is then passed to setMessage on the AlertDialog.Builder. A name that echoes a type says nothing about what the value is for. It also sits beside a `dialog` builder whose click lambda has its own `dialog` parameter, so naming is already crowded here. Renaming it to `message` matches the setMessage call it feeds.

This is a pure rename of a local, so nothing outside the function refers to it. I'm leaving the odd APPLT_SECTION spelling alone because it is an enum constant used elsewhere. I'm also keeping the if/else chain rather than switching to a `when` expression, so the behaviour stays obviously identical. A test, if any, should check that each intent code still produces the same message text.